The backward clock test reads stale or wrong pixels. After the first frame, its screen snapshots keep showing that first frame, so it cannot see the hands move between frames. In addition, the clock's paint method sizes its white background and centre from the clip, which need not be the whole canvas. The test should check each fresh frame at canvas coordinates, and the clock should always paint around the true canvas centre.

Right now snapshot() runs inside callSerially, between two whole frames, and clones getDisplayImage().getData(). But getData() hands back the first copy again on later calls, so every later snapshot repeats that first frame. pixel() then maps canvas coordinates into that full-screen buffer using getDisplayPaintable() and getFullWidth(). I want to read the image itself on each call, still on the painting thread. I cast the device display to J2SEDeviceDisplay, take the paintable rectangle, and call getRGB on the display image for just that area into a fresh array whose width is the area width. Because the array now covers only the canvas, pixel() shrinks to y * canvas.getWidth() + x. That is correct only if canvas.getWidth() equals the paintable width, which I should confirm.

In the MIDlet, paint() takes its white fill and centerX/centerY from g.getClipWidth() and g.getClipHeight(). A partial repaint gives a smaller clip, which would shift the centre and leave old hands unerased, so I switch it to getWidth() and getHeight(). A test should take two snapshots some time apart, check that the filled 3x3 dots land in different places, and check that the old positions go back to white.